The settings row click handler in ClickHandler2 works out the clicked row's position by reaching into RecyclerView internals: the holder's bound adapter, its owner recycler view, and an unclear method named G. That is fragile and hard to read. It should use RecyclerView's public API. The behaviour must stay the same: rows 0 and 1 open their menus, and any other row or an unknown position only closes the settings window.

In case 9, the handler starts with position at -1. It only sets a real value when the holder's bindingAdapter is non-null, the ownerRecyclerView and its adapter are non-null, the result of ownerRecyclerView.G(holder) is not -1, and bindingAdapter is the same object as the recycler's current adapter. That is the same check getBindingAdapterPosition performs on a plain RecyclerView with no ConcatAdapter. It also returns RecyclerView.NO_POSITION, which is -1, in the same cases. So I can replace the whole nested block with holder.getBindingAdapterPosition(). The -1 result still falls through to the dismiss branch, and the RecyclerView import is no longer needed. This assumes SettingViewHolder extends RecyclerView.ViewHolder, which I should confirm. getAbsoluteAdapterPosition would be wrong here, because the row index is meant to be relative to the holder's own adapter. This fits the related cleanup in SlideAnimator, which moves to addItemDecoration and removeItemDecoration.

A test should check three things: row 0 opens the playback speed menu, row 1 opens audio tracks, and an unbound holder or any other row only closes the settings window.